The map renderer reads the zoom-locations count through `ConfigurationStorage.ConfigurationDefaults.getLongOrDefault`. Other callers now reach configuration storage's default-argument accessors through `ConfigurationStorage.DefaultImpls`. This call should match them so it keeps building against the storage interface. The bounds behaviour should stay exactly as it is.

Today, when `GoogleMapRenderer` builds camera bounds, it reads `zoomLocationsCount` with `ConfigurationStorage.ConfigurationDefaults.getLongOrDefault`. It passes 0L, mask 2 and null, casts the result to int, and takes that many locations into the `LatLngBounds.Builder`. Sibling callers are moving to `ConfigurationStorage.DefaultImpls`. `MapReadyAction` and `MapScreen` now use `getFloat$default`, `WalletPreloadFeature` uses `getBoolean$default`, and `LocationMapStateMapper` uses `getLong$default`. This call site probably has to follow, or it no longer resolves.

The fix is to call `DefaultImpls.getLong$default` with the same arguments. The mask of 2 still tells the callee to use its declared default for the fallback, so the argument shape stays the same. I keep the `(int)` cast and `CollectionsKt.take` as they are, so a count of 3 with ten locations still bounds only the first three. I should still search for any remaining `ConfigurationDefaults` references elsewhere. A test should check that the number of locations included in the bounds matches the configured count.